Two checks in the browse-screen tests are weak. The empty-Favorites check passes vacuously: it only asks that no titles are visible, so a blank or unrendered screen also satisfies it. The server-status check repeats an assertion the wait already guarantees. Both should prove what they claim.

In the category test, after Left, Left, Down, Center, the code asserts that the MOVIE navigation state points at "system_favorites". It then waits until none of the titles in `all` are shown. The trouble is that an empty or half-built screen meets that condition just as well as an empty Favorites grid does. I want the wait to also require that "Favorites" is present, so the category list is visibly there beside an empty grid. Keeping both parts in one `waitUntil` means they must hold together, not at different moments. I'll add a short comment so the intent is clear.

In the server-status test, `waitUntil { settings.has("REFRESH STATUS") }` already ensures that text appears, and it probably fails the test on timeout. The `assertTrue` that follows restates the same thing, with `settings.texts()` as its message. I'm dropping it because it adds nothing. Whether `assertTrue` is still used elsewhere in the file needs a look before touching its import.